When the list of VODs is refreshed and only the promotional banners at the top change, the banner row keeps showing the old banners. The list should notice that the banner content differs and redraw that row, so users see current banners.

In VodsDiff, areContentsTheSame decides sameness by running getItem on the old and new entries and comparing what comes back. For a BannersAdapterItem, getItem probably does not return anything that reflects the banner list. It may give a constant or null for every banner row, though I still need to check that. Either way, two banner rows compare equal even when their banners differ, so DiffUtil skips the rebind and the stale row stays on screen.

The narrow fix is to handle the case where both entries are BannersAdapterItem and compare their banners lists directly, while every other pair keeps the getItem comparison. I prefer this to changing getItem, because other callers, including areItemsTheSame, may rely on its current result. List equality depends on how the banner elements implement equals, which is worth confirming. A test should check that two banner rows with different banners report different contents, and that rows with equal banners report the same contents.